CallbackDispatcher has no test showing that its critical sections do their job. One should return whatever the metrics store loads. Another should schedule each active transport context exactly once, on the first attempt. Without coverage, a regression in either path goes unnoticed.

PlatformTest already covers lock and open timeouts throwing with their cause. Nothing pins down the normal path, where CallbackDispatcher wraps a callback and execute() runs it. Two callbacks matter here. The first is a persistence.MetricsStore lambda, which should have its result passed straight through execute(). The second is a scheduling.WorkInitializer, built from a supplier of active contexts and a scheduler taking a context and an attempt number, which should schedule every supplied context. I plan one test covering both rather than separate fixtures, because each needs only a stub.

For metrics, a fresh Object plus assertSame proves the value is returned unchanged rather than copied or rebuilt. For scheduling, two distinct runtime.TransportContext instances go into a recording list of (context, attempt) pairs. The assertion compares against the full list, so order, a count of exactly two, and attempt 1 for both are all fixed. That catches skipped contexts, duplicates, and a wrong starting attempt.